Several files in the app import functions and classes under made-up local names instead of their real ones. This city search screen is the worst case: `reportEvent` comes in twice, as `logEvent` and as `recordEvent`, so it looks as if two different event calls exist. `BaseActivity`, `pollingData` and the `visible` extension are also hidden behind other names. Readers have to check the imports to learn what is actually being called, and searching for usages misses these call sites. Every call site should use the declared name, and the screen should behave exactly as it does now.

In this activity the import block renames five things. `app.base.common.ext.visible` becomes `setVisible`, `base.ui.BaseActivity` becomes `BaseVmActivity`, and `AppServices.pollingData` becomes `cachedDataBean`. `app.weather.event.reportEvent` is imported twice, once as `logEvent` and once as `recordEvent`. The class body uses whichever name was chosen locally. The city list and district events go through `logEvent`, and the search and result events go through `recordEvent`. Both reach the same function. The split suggests a difference that does not exist, and a search for `reportEvent` misses all four calls.

What I want is to remove the `as` clauses and call everything by its declared name. The superclass becomes `BaseActivity<BaseViewModel>`. The poll lookup becomes `pollingData() as ServerPollingBean.DataBeanTemp?`. The four event calls become `reportEvent(...)`, and every visibility toggle on `tvBg`, `searchList` and `empty` becomes `visible(...)`. I could also keep one alias per symbol and just merge the two event aliases. That still leaves the reader translating names, and the same kind of aliasing shows up in other files that need the same cleanup: `setVisible` in the news fragments and the city delete listener, `trackEvent`, `safeRun`, `DensityUtils` and a `BaseFragment` alias in the weather fragment, and `ensureList` in the feedback dialog. Using the real names everywhere is simpler and more consistent.

The real risk in dropping an alias is name resolution. In Kotlin a member beats an imported top-level function or extension. So I need to confirm that `BaseActivity` and its parents declare no member called `reportEvent` or `pollingData`. If one existed, the bare call would quietly bind to it. I also need to check that nothing visible from this class already brings in a different `BaseActivity`, since the alias may have been there to avoid that clash. For `visible`, I should make sure the view types used here have no member `visible(Boolean)` that would win over the extension. I don't expect one on Android views, but I will still check. These checks apply to every file in the sweep. In the weather fragment, for example, the alias `BaseFragment` was only a rename of `WeatherHostFragment`. Once it is gone, the name `BaseFragment` must not be picked up from anywhere else, so the real class name has to be written out.

The behavior must stay the same line for line, and I should keep edits outside the renames to a minimum. The `shouldSearch` flag still makes the search event fire only once per activity instance, on the first input that is not blank. Text made only of whitespace still shows the list without starting a search. The `Editable::class.java.newInstance()` fallbacks stay as they are. Cleaning those up would be a separate change with its own risk, so I leave them alone here.

Outside this file, the other aliased call sites need the same treatment, each under the same shadowing check. Any code that refers to these aliases by name also needs a look, though import aliases are file-local, so probably nothing outside each file depends on them.

For tests, compiling is the main gate. Any name that now resolves wrongly will either fail to build or, in the member-shadowing case, build against the wrong target, which is why the manual check matters. Beyond that, a test on the search screen should confirm three things. The city list or district event is reported according to `searchType`. The search event is reported exactly once after repeated input. The result event is reported on each item click. The visibility of the background, the list and the empty view should track the input text as it does today.